When a diagnosis is built for an HMSC in which the same bMSC is referenced more than once, the resulting diagnosis HMSC shows runs that were never observed. In a turnstile spec where Badge appears both at the start and again after a Deny, observing only a swipe and then an unlock at the Panel should give a single run, Badge then Open. Instead, the repeated Badge occurrences are drawn as one node, which introduces loops and extra paths. The diagnosis should contain exactly the observed runs, with each bMSC occurrence drawn where it was reached.

When the diagnosis HMSC is built in DiagnosisTest, each transition that carries a bMSC has to land on a reference node. Today that node is looked up with diagnosismsc.find_node_with_reference on the bMSC's name, so any node already in the diagnosis that references the same bMSC is reused. That is harmless when every bMSC appears once in the specification. But in a loop like Badge, connect, Deny, Badge, the second Badge transition lands on the first Badge node. Its successors then get joined to the initial one, so the graph gains a cycle and paths that no observation supports.

The fix is to stop matching by name across the whole diagnosis. The only node that can legitimately be reused is the source state's own node, found with find_node(mscid1), and only when it is a reference_node whose ref equals the transition's bMSC name. That case covers the first Badge: the initial state's node already stands for it, and it should not be drawn twice. In every other case I set chkhasmsc to null, and the existing fallback runs, which looks up the reference node in hcen and adds it. I could instead key the lookup on the bMSC name plus some occurrence index. But the source-state check says what I mean, that the node already is this transition's reference, without inventing a new identity scheme. The instanceof guard matters because the source node may be a start, connector or end node, and those have no ref.

There are edge cases to watch. The walk must still terminate when a real loop is observed. Also, the first bMSC must not show up twice in a run, which a naive "always create" would cause. I have not checked whether anything else relies on the old name-based merging, such as node counts or layout further down in DiagnosisTest. That still needs a look.

The test has to check the structure of the diagnosis, not just that a label exists somewhere in the output. I will parse the dot text into node labels and edges, treating triangle-shaped nodes as ends. Then I walk from node 0, join the non-empty labels along each path, and mark a revisited node as "loop". This gives a sorted set of runs that I can compare as a string. The specification is the turnstile with Badge at L1 and again at L5.

The first case observes only swipe and unlock at the Panel. Since red is hidden there, the result must be exactly [Badge Open], with no looping run through Deny. The second case observes red and a second swipe before the unlock. The diagnosis is then compared against an observation missing that second swipe, and it must give exactly [Badge Deny Badge Open]. This pins down that the first Badge is drawn once, on the initial state's own node, and that the second Badge is a separate node rather than a loop back.